When a plugin runs in the in-memory test driver, the active protocol and step cached by an earlier run can carry over into a later run, because every run shares its user's context. The production plugin context currently carries a workaround for this test-host quirk. I want the test driver itself to make each run start without stale protocol or step state, and the production context to stop handling test-only concerns.

Today ExemplarVeloxPluginContextImpl.setVeloxServerPluginContext removes the Protocol.ACTIVE_PROTOCOL and Step.ACTIVE_STEP keys from its context properties every time a Velox plugin context is attached. Its own comment explains why: the in-memory test host runs plugins on one shared context. So production code carries logic that exists only for the test driver, and it only covers the Velox path. The root cause is in the mock. ServerPluginContextMock has every run share the user's exemplar context, so a cached protocol or step from one run is still there for the next.

I'll move the clearing into ServerPluginManagerMock. Inside the existing synchronized (this) block, before the plugin is looked up, I'll get the context properties from the run's user (cast to UserMock) and remove both keys. Runs are already serialized there, so clearing cannot wipe state out from under another run partway through. Putting it before the descriptor lookup covers both DefaultServerPlugin and wrapped VeloxServerPlugin runs. After that, the production method just stores the context and no longer needs the Protocol and Step imports. The cast assumes the mock always supplies a UserMock, which I should confirm. A test should run two plugins in a row with different active protocols and steps, and check that the second run resolves its own.